Screens across the app build their server URLs by typing out full addresses inline, and the hosts are not even consistent from one screen to another. Endpoint addresses should come from one shared place, so that changing the server or fixing a path means a single edit, not a hunt through every screen.

DynamicFragment hands a full literal address for the project-dynamic query, together with "proId" and "pageIndex", to HttpSender. Other screens do the same thing: the home list, the feedback types, address query and removal, wallet, bank types and repay query. They point at different hosts, so a server move would mean editing each call site, and a typo in any one of them would fail quietly at runtime. The fix is a shared class of endpoint constants in the application package, here HttpUrl, with each call site referring to a named field. For this fragment that field is QUERYDYNAMIC.

I could instead concatenate a base URL at every call site. That would still leave the paths scattered, so I prefer one constant per endpoint. HttpUrl needs an entry for every screen I touch, and each entry must keep the exact path it replaces, here /project/querydynamic. A check should confirm that each constant resolves to the intended host and path and that the request parameters stay the same.